The close-book-by-day print test saves a drawing of the printout that can show a partial receipt, because it captures the first bytes that contain the raster command. The saved image should show the whole finished printout so it can be checked reliably.

Right now the test waits on printer.awaitText for the "\u001dv0" raster marker, takes those bytes as ISO-8859-1, and checks that they are more than 100 bytes long and start with ESC @. It then hands the same bytes to DrawnScreen.drawPrint under the name "close-book-day-print". Those bytes are only what had arrived when the marker first showed up. If the job is still streaming, or more data follows, the drawing is cut short or misses parts.

KitchenSendTest.settled(printer, 0) already exists. Judging by its name and the arguments, it probably returns the printer's output once it has stopped changing. I'll use it for the drawing only. The awaitText wait and the ESC @ and length assertions stay as they are, so the test still fails fast when no raster arrives. What the 0 argument means, probably a start offset or index, still needs a look so the drawing covers the whole job from the first byte. No other code needs to change.